The event-reporting helpers in SessionHost are hard to read and carry some noise. The failure senders for interstitial, creation and rewarded events name their local event object with a meaningless single letter. The null check in the flush path builds its exception message with a pointless string conversion. The kind-22 branch of the switch reads a value into a local that is never used. I want this cleaned up so the code says what it means and reviewers don't have to puzzle over dead or opaque bits. Behaviour must stay exactly the same: the same events with the same fields, dispatched the same way.

Four public senders each build an nu1 in a local called q: sendInterstitialFailed, sendCreationFailed, sendRewardedFailedToLoad and sendRewardedFailedToShow. Each one sets r to the timestamp and t to a callback name such as "onAdFailedToLoad" or "nativeObjectNotCreated". Where a code is passed, it also sets u_3. Then it hands the object to dispatchEvent. The name q tells a reader nothing, and the parameter of dispatchEvent is already called event. Renaming the locals to event makes the four senders read the same way as the method they feed. The field names r, t and u_3 are unclear too, but they belong to nu1 and are probably used elsewhere, so I leave them alone and only touch the locals.

In the flush path, the exception for a null eventsToFlush calls toString() on a string literal. That call does nothing, so I pass the literal straight to IllegalStateException. The message "Required value was null." stays the same.

In the case-22 branch of the switch, the code reads vg1.a into a local called ignored and never uses it. Dropping the line looks safe, but the read is a static field access, and I should make sure it isn't the only thing triggering vg1's class initialization at that point. If vg1 has a static initializer with side effects that this branch relies on, removing the read could change ordering. That still needs a look before I delete it. If nothing depends on it, the local goes. The rest of the branch, the cast to jl1, the nl1.w() builder and builder.x(), stays untouched.

Nothing else should need to change, because all of this is local to these methods. A test should pin down behaviour rather than names. Each sender should dispatch an nu1 with the expected category, r, t and, where it applies, u_3. A null eventsToFlush should still throw IllegalStateException with the same message. The case-22 path should produce the same result as before.